The settings screens and other Java callers still route through the unclearly named helper class app.ui2.C0_2 to show overlays and read theme colours. That indirection is hard to follow and maintain. Callers should use the named BluetoothScreens composables directly, with unchanged behaviour.

In SettingsContent, the overlay branch reads visibility from state once per pass. It passes that boolean, the dismiss callback, 900.0F, false, the nested SettingsContent lambda and the flags 28032 and 0 to app.ui2.C0_2.a. The other screens call the same class in other ways: C0_2.p for colours, C0_2.d for the snackbar host, and C0_2.o and C0_2.k for chip and fever styles. BluetoothScreens already carries these composables under readable names, so C0_2 is only an opaque middle layer. I'll point each call at BluetoothScreens.showOverlay with the same arguments in the same order, and keep the comment about visibility in step with the new name.

I'm not removing C0_2 in this file. Other files change with it: showSnackbarHost, currentAppColors, and the new optionButtonStylePair and feverColorPair wrappers. Those wrappers return Q2.g_2 so the Java callers keep their shape. A test should check that the settings overlay still opens and dismisses when state toggles.